The two sponsor-proposal paging tests in CrowdTest, the one for an empty next page and the one for a next page lost when the phone goes offline, repeat the same scroll, wait and assert steps almost line for line. The only real difference is whether the server is stopped before scrolling. That duplication makes the tests harder to read and easy to let drift apart, where one check gets tightened and the other is forgotten. I want both scenarios to share one path so they always check the same thing: 20 rows loaded and the list still shown.

Right now fullPageOfSponsorProposals only sets things up. It adds 20 "Festival n" proposals through money.addProposal, records each one's group in commerce.proposalGroups, opens ProjectCommunityActivity, finds the recycler in ProposalSponsorFragment, waits for 20 items and returns the RecyclerView. Each test then does the rest itself. It grabs TestApp.openRequests(), scrolls by 100000, waits until the open count reaches zero, and asserts the item count is 20 and the list is shown. The offline test also calls server.stop() before scrolling. So six lines are copied across two tests, and they differ by a single statement.

My plan is to pull the whole scenario into one helper that takes a boolean offline flag and stops the server only when it is true. Each test body becomes a single call. Another option is to keep the setup helper and add a second helper just for scroll-and-assert. But the setup always leads straight into that sequence, and the only variation sits in the middle, between taking the open-request counter and scrolling. A single method with a flag captures that without a callback. The cost is that the asserts now live inside a helper. I'll update its Javadoc to say it scrolls past the page and checks that the 20 rows stay shown, so a reader of the short test names knows where the checks are.

The order inside the helper matters. The open-request counter has to be taken after the first page reaches 20, so the wait on open.get() == 0 only tracks the next-page request. server.stop() has to come after that first load and before scrollBy, the same as in the current offline test. Otherwise the first page would never arrive, and the earlier wait for 20 items would hang.

The tests should keep pinning down the same behaviour as today. With a fully loaded page, whether the next page comes back empty or the request fails, the adapter still holds exactly 20 items and the recycler stays visible rather than falling into an empty or error state. No other test calls the old helper as far as I can tell here, though I'll grep the project to be sure before removing it.